The video feed misbehaves when loading or playback does not go as planned. If the backend returns a video that is missing one of the keys the feed reads, or answers with an error status, the app should show the usual "Error al cargar videos" toast rather than failing on the background thread. When a load fails and no videos are ever shown, closing the screen must still release the player and its playback thread. When the network comes back while the screen is paused, playback must not resume on its own. The tests should cover each of these cases.

Today the feed's onResponse builds a JSONArray from the body and calls getString, getInt and getBoolean on every item. A missing key throws JSONException on OkHttp's background thread, and nothing turns that into the error toast. An error status is not checked before the body is parsed. The network callback's onAvailable sets exoPlayer.playWhenReady to true whatever the lifecycle state is, so a paused screen starts playing again when connectivity returns. The existing failure test only stops the backend and checks the toast. It never looks at a malformed payload or at whether the player is freed when no adapter exists. How onDestroy releases the player when the adapter was never created still needs a look. Probably the release is tied to the adapter today.

In the activity I catch JSONException around the parsing and route it, and any unsuccessful status, through onFailure, so every case ends in the same toast. I gate the resume on lifecycle.currentState being at least RESUMED. That is better than tracking pause state by hand, because the lifecycle already knows it. I also look at the places that create Response objects and close them, which is why the worker now wraps its call in use.

For the tests, I rewrite the failure test around a small helper. It stops the backend, resets ShadowToast, lets the caller start whatever backend it wants, opens the activity and waits for a toast. It then always stops and restarts the normal backend, so later tests are not affected. I run it once with no backend and once with a backend fed a temporary JSON file whose only video has an id and an empty likes_de list, and I expect the same toast both times. Then I read the private exoPlayer field by reflection from the no-backend activity, destroy that activity, and assert that the playbackLooper thread has finished, allowing up to 5 seconds for it to stop. In the network test I pause the controller, fire onLost and then onAvailable, idle the main looper, and expect playWhenReady to stay false.